Deleting a post from the list sometimes removes the wrong post. If the list changes between tapping delete and the server's success reply, for example through a refresh or another deletion finishing first, a different entry disappears. The post the user deleted should be the one removed.

Right now DeleteGarreZaTask keeps only the adapter and the int position. In onSuccess, when result.state is true, it calls adapter.cirSaids.remove(position), then notifyDataSetChanged and shows the success toast. The reply is asynchronous, so by then the list may have shifted. Another delete completing first, or a reload, makes the index point at a neighbouring post, or past the end, which would throw. The code itself notes the index must still match when the reply arrives, and nothing guarantees that.

I'll capture the element from adapter.cirSaids.get(position) in the constructor and remove that object on success. This depends on the list's element equality, probably identity for these post objects. If a reload has already dropped the item, remove(Object) just returns false, with no crash. I'll type the field as Object so that remove resolves to the object overload, not the index one. A test should start two deletes, finish them out of order, and check that both intended posts are gone.